The audio cache service carries a fair amount of clutter that makes it harder to read and review. Locals are declared on one line and assigned on the next. One variable computes the current time and is never used. A value is stored in a temporary only to be returned at once. A null check is repeated inside an identical check. The intent sent to the cache updater has a name that does not match its purpose. I want this tidied so the code reads plainly, with behaviour exactly as it is today: same actions handled, same extras read, same services started.

I plan a cleanup of the service with no change in behaviour. In onStartCommand, the SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE branches each declare `String key;` and then assign it from an intent extra on the next line. The DOWNLOAD branch goes further. It sets `autoplay` to false and `autoplayIntent` to null, and then overwrites both straight away with values read from the intent. The same split pattern shows up twice more, where the autoplay PendingIntent is read after a download finishes and again in the updater-result handling. None of these defaults is ever seen, so declaring each variable at the point it is assigned changes nothing.

A few spots are dead code or redundant. In the not-found check, `isNotFound` is read from prefs and returned on the next line, so I can return the prefs lookup directly. In saveIfChanged, `long now = System.currentTimeMillis()` is never used, and System.currentTimeMillis has no side effect that matters here, so I drop it. In the load path for an auxiliary cache, `if (auxCache != null)` appears directly inside another `if (auxCache != null)`. Nothing between the two can change auxCache, so the inner check is always true. Removing it and un-indenting its body leaves the same sequence: attach the delete and status listeners, merge when the maps differ and audioCacheMap is non-null, assign, putCache, and then delete the aux file. The file deletion stays inside the outer non-null block, as it is now. I need to watch the braces carefully here, because the merge comment and the putCache comment have to move together with their code.

The intent built after a download, which starts AudioCacheUpdater with the SET_DOWNLOADED action, is called `recombineIntent`. Nothing in the code is recombined. It sends the result to the updater, so I rename it `updaterIntent`. It is a local variable, so no other code depends on the name. The extras, the `intent != null` guard around putExtras, and the startForegroundService call all stay the same.

I could also change things the code hints at, such as the `intent != null` check placed after `intent.getStringExtra` has already run on that path, or the repeated literal action and extra strings that could become constants. I am leaving both alone on purpose. Removing that guard or pulling out constants is a larger or riskier edit than this tidy needs, and the constants would spread into other files that also use these strings. The doubled parentheses in the LOAD_CACHE null check are harmless, so I leave them too.

The edge cases are about keeping defaults intact. `getBooleanExtra` still falls back to false when AUTOPLAY is missing, and `getParcelableExtra` still returns null when AUTOPLAY_INTENT is missing, so download() receives the same arguments as before. The OVERWRITE read is already declared inline and does not change.

No other file needs to change. As for tests, existing behaviour should still hold. A DOWNLOAD intent without the autoplay extras should reach download with autoplay false and a null PendingIntent. The not-found lookup should return the stored flag under the "notfound_" prefix and false when prefs is null. Loading an auxiliary cache should still merge statuses, replace the current map under currentFileName, and remove the aux file. Compiling cleanly and running the current instrumentation paths should be enough to confirm this.